The result of `bearingAndDistanceTo` comes back as an `IntLongPair` whose fields are named index and offset. Callers then have to remember that the index is a bearing in degrees and the offset is a distance in metres. The accessors should say what the values mean, so call sites read plainly and misuse is harder.

`IntLongPair` holds an int and a long, set once in the constructor, with `getIndex` and `getOffset` as its only accessors. The only uses I can point to are the qibla calculations. `MoonReport` prints `getIndex()` with a degree sign and `getOffset() / 1000L` as km. `PrayerTimeCalculator.distanceToKabah` treats `getOffset()` as metres. A comment in `MoonData` has to explain how the two fields are read. The generic names are the whole problem. I'm renaming the fields, constructor parameters and getters to bearing/distance rather than adding a new class or wrapper. I'll also update the class doc.

This is a pure rename, so behaviour should not change. The int/long types stay as they are, and so do the units the callers assume. Every caller has to move to `getBearing` and `getDistance`. I still need to search the project for other uses of `IntLongPair` where "index/offset" really meant something else. If there are any, the new names would be wrong for them. A test should check that the constructor arguments come back unchanged from the renamed getters.